The anonymous chat screen still builds its reactive calls on unclear wrapper types (`ObservableHelper`, `ActionCallback`) while the rest of the project uses the standard RxJava 1 types. The screen should work directly with RxJava's `Observable` and `Action1`, so it matches the permission helpers and data layer and stays easy to read. Sending picked images and the camera and storage permission flows must behave exactly as they do now.

Right now `AnonymousChatActivity` turns the picked image list into a stream with `ObservableHelper.from(images)` and subscribes a `CubeSubscriber<ImageItem>`. Each image goes out as its own message using its own `isSendOrigin` flag. The camera and storage permission requests from `RxPermissionUtil` are consumed with `ActionCallback<Boolean>`. Recording starts only when the camera permission is granted, and a denial shows a toast. Other classes, such as the group DAO, the user repository and the file query presenter, are moving to `rx.Observable`, `rx.functions.Action1` and related types. That probably means `RxPermissionUtil` now hands back an `rx.Observable`, and a subscriber typed as `ActionCallback` would no longer fit.

I'll switch the two imports to `rx.functions.Action1` and `rx.Observable`, call `Observable.from(images)`, and type both permission callbacks as `Action1<Boolean>`. I'm not adding an adapter so the old helper types keep working, because that would leave two parallel type families in the project. I still need to confirm that `CubeSubscriber` extends the RxJava `Subscriber` so it can be passed to `Observable.subscribe`. The logic inside each callback stays the same. A check should confirm that the screen compiles, that several picked images still produce one message each, and that both the granted and denied permission paths behave as before.